The repeat-detail DAO, which writes rows into tab_calendar_plan_repeat_detail, declares its database, its insertion adapter and the statement parameter of its bind callback using unclear type names. It should refer to the Room and SQLite types by their real names, matching the sibling plan and repeat DAOs. The goal is code that can be read and maintained without any change to how rows are stored.

Today RepeatDetailDaoImpl holds its database as ilLlLlilLIil_2 and its adapter as iIIlilLIIllI_2<PlanWeekDetailEntity>. The bind callback takes an ilIL1lIl1I1 statement. From the way they are used, these are RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. PlanDaoImpl and RoomPlanRepeatWriter get the same mapping, so I am keeping them consistent. I am swapping only the imports and the type names on the fields, the constructor parameter, the anonymous adapter and the callback parameter. Field names and the constructor's shape stay as they are, so callers are unaffected.

I am leaving the overridden method name iiLiliLlI alone. It has to match whatever the adapter's supertype declares, and renaming it on its own would make its @Override annotation fail to compile. The stmt.IIliIiL(1, value.weekCreateId) call and the calls after it are also outside this edit. PlanDaoImpl now calls bindLong, bindString and bindNull, and RoomPlanRepeatWriter still has one IIliIiL call. So I still need to check which name SupportSQLiteStatement actually exposes before the bind calls here will compile. A test should insert a PlanWeekDetailEntity and read it back. It should confirm that weekCreateId, finishTime and detailId still land in their columns in the INSERT's placeholder order.